The phone-number parsing in PhoneHandlerImpl is written against short, meaningless names such as m_2.h, n.j0, StringsKt.N, n.R, n.g0, Single.m/n/r/o/p and disposables.d. Nobody can tell at a glance what trimming, splitting or scheduling happens, and the code does not match the documented Kotlin stdlib and RxJava API. Its doc and inline comments repeat the same names, and one comment says errors go to Timber.d while the code logs with Timber.e. The parsing, threading and release behaviour should read plainly in standard library terms, with comments that match it. Behaviour must not change.

Today toPhoneList trims the input with n.j0 and returns m_2.h when nothing is left. Otherwise it turns commas and semicolons into spaces through StringsKt.N. It keeps collapsing double spaces while n.R finds one, then splits on a single space with n.g0. parsePhoneNumbers wraps the text in Single.m, maps it through toPhoneList, then applies r, o and p with the io scheduler, the ui scheduler and two callbacks. The subscription goes into disposables, and release calls disposables.d(). From the arguments these are clearly trim, emptyList, replace, contains, split, just, map, subscribeOn, observeOn, subscribe and clear. The names just don't say so, so every reader has to reverse-map them.

I'll call the public functions directly. That means StringsKt.trim on a CharSequence, CollectionsKt.emptyList, StringsKt.replace and StringsKt.contains with ignoreCase false, and StringsKt.split with ignoreCase false and limit 0, which Java needs to pass explicitly. I won't write a hand-rolled regex split. The existing replace loop already copes with runs of three or more spaces, and "1, 2;3" still yields three entries. For release I use clear rather than dispose. Clear ends the current subscriptions but leaves the CompositeDisposable usable, so a later parsePhoneNumbers still works. Dispose would make every later add be disposed at once. The j8.m_2 import gives way to CollectionsKt. The import behind n probably becomes unused and needs a look. I also fix the comment to say Timber.e, and the doc comment to talk about trimming and an empty list.

The other presenters need the same kind of rename: Disposable in place of c, dispose and isDisposed, clear, debounce, doOnSubscribe and PublishProcessor. ExtRxKt.plusAssign stays as it is.

A test should check a few inputs. "1, 2;3" gives ["1","2","3"], a blank or whitespace-only string gives an empty list, and "1   2" gives ["1","2"]. With trampoline schedulers, handlePhoneNumbers should get the list, and an error from the chain should be logged and not thrown. release should stop a pending result from arriving, and a later parse should still go through.